The medal list adapter, like several other screens, calls the xui helpers through the unclear names c_2 and f_2, with methods such as g, a and c. Nobody reading the code can tell that c_2.g(12f) turns a size in sp into pixels or that f_2.c(...) looks up a colour resource. The adapter should use the library's readable density and resource utilities instead. Text sizes and colours must come out exactly as before: 12 normally, 15 and centred for the finished-without-level message, and the red highlight for the upgrade and activate prompts.

Today MedalAdapter resets the contribution TextView's size on every bind with c_2.g(12f), passing the result as COMPLEX_UNIT_PX. In the finished-without-level branch it switches to c_2.g(15f) and centred gravity. The upgrade and activation spans are coloured through f_2.c(R.color.color_FF3A3A). The names hide what the calls do. Other callers already pair the pixel result with COMPLEX_UNIT_PX, and one comment says the size is already in pixels, so c_2.g is an sp-to-px conversion. Likewise c_2.a is used for padding and is dp-to-px, and f_2.c resolves a colour.

I'm switching the imports to DensityUtils and ResUtils. c_2.g becomes DensityUtils.sp2px and f_2.c becomes ResUtils.getColor. This adapter has no c_2.a call, so dp2px isn't needed here, but the other screens need it for their padding. I'm keeping the PX unit deliberately. Changing to COMPLEX_UNIT_SP with a raw 12f would look tidier, but that means a separate change in behaviour; if the values differ even slightly, list rows would shift. I'm also leaving the gravity reset, which undoes the 15-and-centred branch, and the SpanUtils chain exactly as they are.

This is a rename across many files, so every remaining import of c_2 and f_2 in the project needs a look. That includes files not in this group, or the build breaks. I still need to check that DensityUtils.sp2px returns an Int, because of the toFloat() call, and that ResUtils.getColor takes a resource id with no context. A test should bind a recycled holder first through the 15sp centred branch and then through a normal one. It should check that the text size returns to the 12sp pixel value with left gravity, and that the red span colour matches R.color.color_FF3A3A.